The store manager no longer lines up with the classes it calls. Several members it uses on the store screen, the Rentavik manager, the game config and the hire-advisor screen now go by other names, so this file probably no longer compiles. It should build again and behave exactly as before: store messages, purchase dialogs, the origin UI refresh, removal of already-claimed free items, and friend-list refresh flags.

Today StoreManager forwards to StoreScreen.showItemMessage and StoreScreen.downloadItem, calls RentavikManager.update() in updateOriginUi when the user is not logged out, loops over GameConfig.claimedSellIds in the subtract step, and sets HireAdvisorScreen.friendsDirty when friends are reset. Those members were probably renamed in the other classes, so each reference has to point at the current name: StoreScreen.onItemDownloaded and onItemPurchaseSuccess, RentavikManager.prepare(), GameConfig.buffer, and HireAdvisorScreen.refreshPending. I only fix the call sites and do not add old-name wrappers to those classes, because the rename is meant to go through the whole project and aliases would keep two names alive.

The risk is that a new name means something different. I still need to check that onItemDownloaded takes (index, message) and does what showItemMessage did. I also need to check that onItemPurchaseSuccess just opens the download for the given index, that prepare() does the per-frame work update() did, and that GameConfig.buffer really holds the claimed sell IDs and is not a general scratch array. The subtract loop itself stays as it is: null entries are skipped, and only entries that are both freeItem and have a matching sellID are nulled. A test should check two things. Free items whose sellID is in the config array get removed, while paid items with the same ID remain. Resetting friends sets the hire-advisor refresh flag together with the Facebook and social flags.